Several sale-screen problems need fixing together, each pinned by a test. An invoice counter at exactly 1000000, or at 9999, gets a wrongly padded invoice number. A branch or point-of-sale code such as "12" is not padded to three digits. A cheque whose drawer name has an apostrophe does not reach the server intact. Location updates keep running after the sale screen closes. In the payment-form screen, deleting lines out of order mixes up which card belongs to which line, and an amount with no payment type is accepted. A server's first notification must take code 1.

The invoice number comes from branch, point of sale and a counter. For the branch and point of sale, the code in VentaActivity adds "00" only when the value is below 9 and shorter than three characters. So "12" stays "12", and so does "9" itself. Using String.format("%03d", ...) whenever the text is shorter than three characters covers every short code, and it still calls parseInt on those short values, so a short non-numeric value fails as it does now. The counter uses ranges of zero padding. The top range starts at >1000000, so exactly 1000000 matches no range. Moving it to >=1000000 fixes that. The exact-value special cases cover only 9, 99 and 999. Since 9999, 99999 and 999999 also gain a digit when incremented, each needs its own case with one zero fewer. I'm keeping the range structure and not rewriting it as a single seven-digit format, so this change stays small. The price is that every rollover value needs its own line.

In VentaTest I extend the table of counter cases with 9999 → 001-001-0010000 and 1000000 → 001-001-1000001. I add a branch "12" with point of sale "9", which must give 012-009-0000001. The two-sales test starts the counter at 1000000 and checks that the second screen shows 001-001-1000002. That shows the boundary holds once the first sale moves the counter forward.

Drawer names are built into the SQL text sent to the server, so an apostrophe breaks the statement. In VentaDetalle I'm moving text values to ? parameters, collected in the order they appear in the batch. That includes the stock-branch lookup, which also carries a stray space inside its quotes today. The cheque test then uses "JUAN D'ALESSANDRO" and reads it back from CAJACHEQUESRECIBIDOS. While there, I'm also fixing which cursor columns DESC, COSTOULTIMO and COHEFICIENTE read, and closing cursors and databases that are left open.

In FormaCobro, each row's slot in tarjetaDetallepos holds an index into tarjetaDetalle. Once an earlier line is deleted, the indexes no longer match, and the wrong card is dropped or kept. Storing the card detail string itself per row avoids keeping indexes in sync on every delete. The other bug: after a line is added the type field is cleared, but CODIGOTIPOFORMACOBRO still holds the last type. An amount typed next would silently reuse it. I'm refusing it with "Ingrese una Forma de Cobro" when destipocobro is empty. The new test adds cash, tries a bare amount, adds two cards, deletes the first row twice, and expects only the 2222 card in the result intent.

VentaActivity gets a Localizacion field. That way the listener it registers can probably be removed when the screen goes away, where today it is created and lost. How the listener is removed on pause or destroy still needs checking against how it is registered. The test grants fine location, enters a client and seller, drives the controller through pause, stop and destroy, and expects the shadow LocationManager to have no listeners left.

For notifications, the code for a new row probably comes from the current maximum. On an empty table that maximum is null, so the first code is likely wrong. I'll check the server-side code there. The test empties NOTIFICACIONVENTA, saves a no-sale, expects "GUARDADO Y ENVIADO !", and expects MAX(CODNOTIFICACION) to be 1.